The provider in ServiceFactory2 builds an EngagementPanelPresenter from the root view, container id, layout flags, panel state, positioner, command router factory, sticker panel state, options and accessibility helper. That argument list does not match how EngagementPanelPresenter is actually built. This binding needs a presenter that matches its inputs.

Today this binding pulls thirteen values from the activity and app components and passes them to EngagementPanelPresenter: the view, containerId, creationOption, three booleans (defaultFlag, mainOrShortsFlag, shortsFlag), panelState, positioner, the command router factory, stickerPanelState, editorOption, defaultOption and accessibilityHelper. EngagementPanelPresenter is built from a context plus twelve other collaborators, so these values describe a different use of their own. I don't want to bend EngagementPanelPresenter to accept both shapes. Doing that would blur two distinct presenters into one class.

So I'm giving this binding its own small presenter type, PanelContainerPresenter. It takes exactly these arguments in this order and keeps them in fields. No caller reads those fields yet. The provider body only changes the class it constructs; the lookups stay as they are. I still need to check whether anything downstream casts this binding's result to EngagementPanelPresenter. A test should confirm that the binding yields the new type with each argument stored in the matching field.